The Robolectric tests for the app's parts each carry their own copies of the same small helpers. The teacher-check test, for example, has its own way to sign in and open a screen by its Intent, and it casts every screen it follows to. Core and dictation tests repeat similar code, each a bit different. I want these shared steps held once in the common server test base so that every part's tests read the same and stay short. The tests must keep checking exactly what they check today. Only the wording of the tests should change.

Today TeacherCheckTest signs the teacher in and then builds an Intent by hand in a private teacherOn method. It puts string extras in pairs and starts the screen with Robolectric.buildActivity(...).setup(). Every screen it follows to comes from startNext and is cast to the expected class. It reads views through findViewById plus a TextView cast. It taps with tap(activity.findViewById(id)). It long-presses a row by calling the ListView's OnItemLongClickListener directly and then idling, and it answers dialogs with tapDialogButton. At the end it checks the started web view by pulling shadowOf(rank).getNextStartedActivity(). CoreTestBase already has start, tap(Activity, int), type, next, waitToast, dialogButton(Dialog, int) and dialogItem, but only core tests can reach them. TeacherDictationTest and the practice tests write the same steps inline.

The cause is plain: helpers live in a part's own base class, not in the shared one. I'm moving them up into ServerTestBase, which every part already extends. The alternative would be to let PracticeTestBase and DictationTestBase each get their own copies, following the teacherOn pattern. That keeps the drift going, so I won't do it. In ServerTestBase I'll add the generic start by class or Intent, idle, both tap forms, type, text, next, waitToast, the dialog helpers and the list helpers. I'll also add a way to sign in as someone and then open a screen by class with string extras. That replaces teacherOn and the "loginAs then start" pair in TeacherDictationTest. loginAs itself becomes start(Login.class) plus a login submit step, with the 2 s double-tap guard still handled there. CoreTestBase shrinks to what is truly core: dialogs found by title or message, and the web view pages.

For the casts to go away, startNext has to become generic in what it returns, inferred from the assignment. A wrong screen then still fails, as a ClassCastException at the assignment instead of at an explicit cast. That is still a test failure on the same line. next(a, cls) keeps the same assertion the test made by hand: the component class name of the next started activity.

A few spots need care. The long press must still idle after calling the listener, because the confirm dialog only shows once the looper runs. Otherwise the following dialogButton call finds nothing. The one-argument dialogButton used here answers the latest dialog. It probably belongs next to the Dialog-taking form, and PracticeTestBase's old tapDialogButton should go or forward to it, which I still need to check. text(activity, id) should return the TextView's text as a String. desc_content_tea_edit was cast to TextView before, so reading it through that helper keeps the same comparison. Extras come in name/value pairs, and an odd count should not silently drop a value.

Other files have to follow. CoreTestBase loses its copies, and its subclasses must compile against the inherited ones. TeacherDictationTest switches to the sign-in-and-open helper and to next. Any practice test that used teacherOn-like code or tapDialogButton needs the same treatment. Unused imports go, such as Intent, Robolectric, RuntimeEnvironment and shadowOf here.

No new behaviour is under test, so the check is that the core, dictation and practice suites still pass unchanged in what they assert. They should still cover the badge count of "1" and the report row text. They should keep the 11-row paging and the delete down to 10. They should keep the 4-star group rating and the "二组|5|" ranking row, and still open OtherWebViewActivity from the ranking rule. If any of these now fails, a moved helper idles or looks things up differently from the copy it replaces.